When a file is opened from a shared link, the screen gives no sign of the download. There is no progress, the user has no way to cancel it, and a failed download or open is not reported. When no installed app can handle the file, the "no app found" message is aimed at a view from the other open-item screen rather than this one, so it probably fails instead of appearing. The link screen should show download progress with a cancel option. It should report download and open errors briefly without covering the loaded item, and it should show the "no app found" message on its own layout.

Right now OpenLinkActivity subscribes to `fileOpenObservable` and calls `openFile`. It also adds `component.presenter.subscription` to the composite it keeps. That is all it does with file handling. When no activity resolves the intent, `openFile` calls `showSnackbar(open_item_ext_activity_layout, ...)`, and that view comes from the `open_item_ext_activity` synthetic import. That id belongs to OpenItemExtActivity's layout, not this activity's, so the synthetic lookup here probably returns null and the snackbar call fails. The fix is to drop that import and point the call at `open_link_activity_layout`.

For the download itself, I want the same pattern the app uses elsewhere: a horizontal progress dialog. I'll inflate `dialog_progress_horizontal` lazily and keep a reference to the view, so I can reach the progress bar, the percent text and the title through the view synthetics. I'll also build a lazy AlertDialog around it that cannot be cancelled and has a negative button. I set that button's click listener in `setOnShowListener` and have it call `component.presenter.cancelDownloadFile()`. Passing a plain listener to `setNegativeButton` would close the dialog straight away. The presenter should decide when the dialog hides, so the dialog cannot get out of step with the real download state. The presenter needs to expose `fileDownloadProgressObservable`, `fileDownloadProgressVisibilityObservable`, `fileErrorObservable` and `cancelDownloadFile`. I still need to confirm their exact shapes, in particular that the visibility stream emits a destructurable title/show pair.

When the visibility stream says show, I reset the bar to 0 and the text to "0%". Without that reset, a second download would start by showing the last value from the previous one. The title is hidden through `visibleGone` when it is empty, so an untitled download does not leave a blank gap. When the stream says hide, I dismiss the dialog. Progress events set the bar and write the percentage as text.

Errors need their own manager. The existing one in this activity is view/retry based and covers the loaded item, which is wrong for a failed download. The item is still valid, and only that one action failed. So I'll add a separate lazy `ErrorManager` that uses a `SnackbarErrorHandler` on `open_link_activity_layout`, with text from `ErrorHelper.textForError`, and route `fileErrorObservable` into `showOptionError`. I considered reusing the existing manager, but that would replace the content with an error state, and that is the behaviour I want to avoid.

While I'm in the composite, `itemComponent.itemPresenter.subscription` is never added, so the item presenter's work probably outlives the activity. I'll add it next to the main presenter's subscription. The shared `showSnackbar(view, text, ...)` helper renames its third parameter from `length` to `duration`. Positional callers like mine are unaffected, and OpenItemExtActivity is moving to the same top-level call form.

Tests should cover several cases. The dialog appears on a show event with the bar at 0 and "0%", and it hides on a hide event. The title is gone when empty. The cancel button calls `cancelDownloadFile` and does not dismiss the dialog by itself. A file error produces a snackbar while the item stays visible. With no matching app, the snackbar lands on this activity's layout and nothing crashes. One edge case still needs a look: a hide event that arrives after the activity is destroyed. Adding the new subscriptions to the composite should cover it, provided the composite is cleared in the usual lifecycle callback.